The integration test comments still label every scenario "Job N" (Jobs 4, 5, 9, 11–14 in WalkIT, and the rest across the other IT classes), and the class comments list job ranges. Those numbers point to an outside job list that a reader of the tests has no use for. They add noise and tie the documentation to a numbering that can drift. I want each class and test comment to say only what it covers: on the start map, in room B, pause/benchmark/debug, and so on. The tests and their behaviour should stay exactly as they are.

Right now the WalkIT class Javadoc reads "Jobs 4, 5, 9, 11, 12, 13 and 14 on the start map (start 1,2 facing east)". Each test comment opens with "Job N:" and then describes the behaviour: walking and blocking, a door opened by fire, pick-ups and the items menu, weapon keys, the automap, dialog paging, and the code lock. The sibling classes BattleIT, PauseIT, MapsIT and StartIT follow the same pattern with their own job numbers. Those numbers are an index into a plan that lives outside the test sources. Inside the code they explain nothing, because the description after the colon already says what is tested.

The fix is to drop the numbering and keep the descriptive text. For WalkIT I turn the class comment into "Play on the start map (start 1,2 facing east)". That keeps the useful fact about the start position and replaces the job list with a short summary of what the class is about. On each method I remove the "Job N:" prefix and capitalise the first word of what is left. The "'7' and '*'" comment begins with a quote, so it stays as it is. I could have mapped the numbers to something more descriptive, or kept them in a separate note. But the sentences already carry the meaning, and a second index would just drift again. Plain removal is the smallest honest change.

The same sweep has to reach the other IT classes, or the suite stays half-numbered. BattleIT's class comment becomes "Battles in room B…" and keeps the crawler and drone positions. One BattleIT method comment keeps "Weapon 1:" after losing "Job 6,", because that label still says something useful. PauseIT, MapsIT and StartIT lose their ranges in the same way. MapsIT is worth noting: its methods are ordered 15, 17, 16, 18, and that mismatch disappears once the numbers are gone. Other files may mention these job numbers too, so a project-wide search for "Job " is probably worth doing before I finish.

Only comments change. The method names, the assertions and the `seen` and `at` helpers stay as they are, so no test behaviour moves and nothing new needs pinning down. The check is simply that the suite still compiles and passes unchanged.